In SyncQrActivity, the method that shows the QR code and starts the fixed-port sync service is named `initServer2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the setup path is clear to anyone reading or maintaining the screen.

Today `onCreate` calls `initServer2`. That method gets the current Wi‑Fi IP from `WifiUtils`, builds a QR payload from the IP and the fixed port 58888 in the same format as `initServer`, sets the image on `qrIv`, and probably starts `simpleService`. The "2" suffix hides the fact that this is the path backed by `SimpleService`. The KDoc on the `simpleService` property also refers to `initServer2` by name. I'm renaming it to `initSimpleServer` to match the service it drives. Behaviour stays exactly the same.

I need to update the call in `onCreate` and the KDoc comment together. A stale comment would mislead as much as the old name. The method is public, so I should search the project for other callers, including reflection or XML references. Changing other files is not expected for this rename. No new test is needed beyond confirming it compiles. The QR payload format and port must stay the same, so a test could still assert on those.